The method that reads the phone's current position is named getEmployeeLocation, but it has nothing to do with employees. It only seeds the shared last-known fix and asks for a fresh one. The misleading name confuses readers and should describe what the method does, consistently across the app.

In SplashScreen, getEmployeeLocation checks for fine location permission. It then asks for one fresh fix, and its comment says lat and long go into appController only while getIsCurrentLoc is true. The splash flow calls it right after makeGPSValidation succeeds and setIsLocation(true), just before getlatlong. Requests has a method with the same name, and the Constants comments on LOC point to Requests.getEmployeeLocation as the writer. The word "employee" is probably left over from another context. It suggests the method locates a staff member, when it only reads the device's position.

I'm renaming it to getDeviceLocation. I'm not changing its behaviour, because the problem is purely the naming. The SplashScreen method, its call site, the Requests methods and the Constants doc comments all need to change together so no reference goes stale. I still need to search the project for any other callers or reflective uses of the old name. There is no new logic to test. The build compiling is the main check, and ideally a test confirms that the splash path still reaches the location request once GPS validation passes.